The equals() methods in the Case classes (StcsCase and its siblings) read the second QNs into one variable and then copy it into a redundant alias named other. That makes these near-identical methods noisier and harder to compare. Tidy them so each uses a single name, with behaviour unchanged.

In StcsCase.equals() I fetch the second case's QNs into qns2. I use it for the identity check, the null check and the getClass() comparison, then assign it to a second local, other, which all the field comparisons read. The alias adds nothing. It is just a leftover split between the guard part and the field-by-field part. NltcsCase, NltosCase, SphcsCase and SphosCase follow the same pattern with otherQNs, so I apply the same rename there. Otherwise the family would keep drifting in naming.

I'll declare the variable directly as other and drop the reassignment. I keep that name rather than qns2 because the field comparisons already use it, so only the guards need touching. The identity, null and exact-class checks keep their order and conditions, so null and subclass handling stay as they are. This is a pure rename. Existing equality tests should still pass: same object, both null, one null, class mismatch, and a differing elecStateLabel.